The Imgur click handler still points at the old per-screen ad action and navigator classes, which are being merged into shared action and opener classes invoked with run(). Update it so tapping Imgur behaves exactly as before while the project builds against the new classes.

Today, on the path where the ad counter has reached its threshold, the listener starts ImgurActivity and then calls show() on an ImgurAdAction. The other branch hands an ImgurNavigator to Intro_Screen.showSecondAppOpenManagerAd as the callback. The sibling listeners (options, hashtag category, MxTakaTak, Josh, wallpaper) are moving to a shared set of action classes called through run(), plus renamed opener callbacks. So this file has to follow or it will refer to types and methods that no longer match. Here that means OptionSenaryAction(activity).run() and ImgurOpener(activity).

I keep the order: startActivity first, then the action. As the comment says, navigation must not depend on whether the ad appears. I am not touching the counter logic or the fallback branch. I still need to confirm that OptionSenaryAction really carries the Imgur ad behaviour, and not another screen's, since the numbered names are unclear. A test should check two things. The threshold branch opens ImgurActivity exactly once before the action runs. The other branch passes a callback that opens ImgurActivity.